The generated service client for IHISPub is cluttered. The logger setup and the WSDL URL block refer to the class by its fully qualified name, and they carry a throwaway local variable. Tidy the static initialization so it reads plainly, without changing what URL gets built or what gets logged.

Right now the logger is obtained with com.telnolia.client.IHISPub.class.getName(). The static block declares a separate URL baseUrl, assigns it from com.telnolia.client.IHISPub.class.getResource("."), and only then passes it to new URL(baseUrl, spec). Inside the class itself, the simple name IHISPub resolves to the same class, so the package qualification is noise. The intermediate variable adds a line but carries no meaning. I'll use the simple class name in both places and inline getResource(".") straight into the URL constructor.

Behaviour should stay identical. The logger name is still the class's getName(), and the URL is still built from the same base and the same absolute spec. As the existing comment notes, the absolute spec overrides the base, and a null base from getResource works too, so inlining doesn't change the null case. The MalformedURLException handling and its warnings stay as they are. A quick check should confirm that IHISPUB_WSDL_LOCATION still resolves to the same address and that the logger name is unchanged.